The pager adapter for the "my video" screen extends a support-library class with the unclear name `q`, as do the other pager adapters. It should extend the standard `FragmentPagerAdapter`, so the adapters build against the real support library API and are readable.

Right now `MyVideoPagerAdapter` imports `android.support.v4.app.q` and extends it. It holds a `MyVideoPlaylistFragment` and a `MyVideoLikedFragment` and keeps a `Context`. The name `q` is unclear and probably does not match the public support library API. The intended base class is `FragmentPagerAdapter`, which takes a `FragmentManager` that this file already imports. Java has no import aliasing, so I cannot keep `q` as a name. I have to change both the import and the `extends` clause to `FragmentPagerAdapter`.

The same fix applies to the sibling adapters: search, main and single video. In those, the item override `a(int)` also becomes `getItem(int)`. In `SingleVideoPagerAdapter`, the `m` parameter type becomes `FragmentManager`. In `MainPagerAdapter`, the `a_2.a` logging becomes `Timber.d`. The rest of this class probably has the same `a(int)` override, so it needs a look. `@Override` will reject a method that no longer matches. A test should confirm that `getItem` returns the playlist and liked fragments at their positions, and that `getCount` agrees.